Serializing an InjectionCandidateResult fails with a ClassCastException whenever the encoder is not the streaming JSON one, for example a tree-based JSON encoder or a non-JSON format. The serializer should work with any encoder that kotlinx.serialization hands it.

In serialize, the serializer calls encoder.beginStructure(descriptor) and then casts the returned CompositeEncoder to StreamingJsonEncoder before writing the two string elements, name at index 0 and result at index 1. The cast is what breaks. beginStructure only promises a CompositeEncoder, so any other implementation makes the cast throw before anything is written. The serializer never uses anything specific to StreamingJsonEncoder. encodeStringElement is declared on CompositeEncoder itself.

The fix is to keep the local typed as CompositeEncoder and drop the cast. I could instead guard with an instanceof check and fall back, but that adds a branch for no gain, since the interface call does the same work. The writing order and the two calls stay as they are. I should still look at whether endStructure and the deserialize side make similar casts. A useful test round-trips a value through a non-streaming encoder, such as Json.encodeToJsonElement, and checks that both fields come out intact.